The parameters of the private composable that builds the doctor app's scaffold, and of the bottom bar it feeds, have misleading names. The selected tab arrives as `role`, the tab list as `list`, and the navigation start destination as `contentRoute`. A one-use local alias also wraps the palette's paper colour. Anyone reading or changing the bottom bar has to work out what each argument really holds. The parameters should be named for what they carry, with no change in behaviour, so the bottom bar and content wiring read clearly.

`doctorAppBody` takes `role: String?`, yet `DoctorApp` passes `currentTab` to it. Inside, that value decides whether the bottom bar shows at all: the bar appears only when `session` and `role` are both non-null. It is also what `DoctorBottomBar` compares each `tab.route` against to mark the active tab. So it is a tab route, not a role. The comment about needing "both a session and a role" repeats the wrong idea. `list` holds the `tabs`, and `contentRoute` is `root`, which goes straight into `DoctorAppContent`, probably as the nav host's start destination. `DoctorBottomBar` uses `list` as well.

I'll rename them to `currentTab`, `tabs` and `startRoute`, the first two matching the names at the call site, and update the named arguments in `DoctorApp`. Inside `doctorAppBody` every use gets the new name, and the comment should say "tab". `DoctorBottomBar`'s `list` becomes `tabs` too, along with its `forEach`. Its `selectedRoute` parameter already describes itself, so it stays. The `paper` local is used once, so `DoctorPalette.paper` can go straight into `containerColor`. The other route would be to rename the values at the call site to match the parameters, but `role` and `list` are the misleading names, so the parameters should change.

These functions are private and called positionally except from `DoctorApp`, so no other call sites should break, though a quick search for named uses is worth doing. Behaviour stays the same: the null check and the active-tab comparison keep their logic. A UI test that checks the bar is hidden without a session or tab, and that the right tab is highlighted, would be enough to confirm nothing changed.